In the wire detail list, tapping an attachment under a wire often does nothing. It should download the file, show a notification while it downloads, and then open it in a viewer, so that readers can get at a wire's attachments from the list.

When a row is bound, the adapter first clears `attachmentsLinearView` so a recycled row drops the previous wire's attachments. It then calls `addChild` for each `FileLink`. Only after the attachments if/else does it call `setFileLinkClickListener(fileLinkClickListener)`. My guess is that `addChild` copies whatever listener the view holds at that moment into each child it creates. Children built before the setter runs would then get no listener, or a stale one from a recycled row, and taps go nowhere. I still need to confirm this in the linear view's code.

The smallest fix is to set the listener right after `removeAllViews()` and before the loop, so every child is created with it. I could instead make the setter push the listener into children that already exist. That would mean changing the other view class, and the ordering fix is enough. In the no-attachments branch the view stays hidden, though a recycled row may still hold the previous wire's children, so it doesn't need the listener there. A Robolectric test should open a folder and find the "Floods" row. It should check the attachment text, tap `flood-map.png`, and then assert that a download notification appears and that a view intent for the file is started.